TransitionAdapter only implements our in-house SceneTransition.Listener. That means it cannot be passed to an androidx.transition Transition as a listener. Code that uses the AndroidX transition framework has to write out all five empty callbacks itself. The adapter should serve AndroidX transitions directly and stay a concrete no-op base class whose subclasses override only the events they care about.

Today TransitionAdapter implements SceneTransition.Listener with five empty callbacks: cancel, end, pause, resume and start. Each takes a SceneTransition. The class is not abstract, so it already works as a no-op listener. The shape of the AndroidX Transition.TransitionListener interface matches those five callbacks one for one. The only difference is the parameter type. So I retarget the interface and change every parameter to androidx.transition.Transition. I keep the bodies empty and the Javadoc as it is. That also needs the import, and the @Override comments should name the new interface. I am not keeping both interfaces on the class. The parameter types differ, so every method would need a second overload. It is cleaner to move the adapter over the way the related code is moving to AndroidX types such as OrientationHelper.

Any subclass that overrides a callback with a SceneTransition parameter will stop compiling or will quietly stop overriding. Every subclass still needs a look, and so does every place that registers an adapter with a SceneTransition. A test should register a bare TransitionAdapter on an AndroidX Transition and check that a subclass overriding only onTransitionEnd gets that call.